When a birthday column's options pane opens, the month-format and day-format combo boxes show a selection that follows the year representation, not the month or day setting saved in the template. Each combo should reflect its own saved value, so users see and keep what they configured.

In BirthdayColumnOptionPane, the month combo (combo14) and the day combo (combo15) each pick their initial index with a switch on the template's value. Both switches read getRepresentationOfYear(), which is a copy-paste slip from the year block. So whatever month or day format was saved, the pane shows the option that matches the year setting. If the user then saves without touching those combos, the wrong value can be written back. The fix is to switch on getRepresentationOfMonth() for combo14 and on getRepresentationOfDay() for combo15, keeping the existing case mappings.

The case arms already match the item codes. For months, "MMM" is 3 and "MMMMM" is 4. For days, "DD" is 1 and "D" is 2. So only the getter in each switch needs to change. I should check that those getters exist on BirthdayColumnTemplate. I also want to confirm what each switch does with an unexpected value, for example when the day value is 3 or 4. A test should set different year, month and day values on a template, open the pane, and assert that each combo's selected item matches its own setting.